Repeaters and comparator-style diodes misbehave. A powered diode that loses its input switches to the powered state instead of turning off, and an unpowered one switches to the unpowered state. Diodes should turn on and off correctly, and signal changes should propagate back along the line as intended.

In the tick handler the two state writes are swapped. When `this.powered` is true and `shouldBePowered` is false, the code sets `getPoweredState`, so the diode never turns off. When `this.powered` is false, it sets `getUnpoweredState`, so the diode never turns on. The follow-up `scheduleBlockUpdate` for the case with no input left also names the unpowered block. The comment above the handler says the opposite: after turning on with no input left, the block is the powered one and the tick should land on it. I swap the two states and schedule against `getPoweredState(state).getBlock()` so the follow-up tick reaches the block that now sits there.

The neighbour update at the end has a related fault. It calls `notifyNeighborsOfStateChange` on the block behind and then `notifyNeighborsOfStateExcept` with `facing`. Together these notify every neighbour of `behind`, including the one in the facing direction, and most neighbours get notified twice. The comment says the facing direction is meant to be skipped. Calling `notifyBlockOfStateChange` on `behind` alone, followed by the except call, gives that behaviour. Tests should check three things: a powered diode with no input turns off, an unpowered diode turns on and then back off after its delay, and the block behind is updated while the neighbour in the facing direction is not.